When a task is moved to the front or back of the transfer queue right after startup, its new order value can equal the order of the task that is already first or last. The two then tie, so the task is not strictly ahead of or behind the others. Separately, priority changes and new-priority requests can run at the same time from different threads and may hand out duplicate values. Requests made after initialisation should always give an order strictly beyond every queued task, and concurrent calls should never hand out the same value.

Right now `init` reads the sorted snapshot from `getCurTaskLst` and sets `curHighPriority` to the first node's order and `curLowPriority` to the last node's order. Going by the comments, `getNewHighPriority` and `getNewLowPriority` post-decrement and post-increment, so each returns the counter's current value before moving it. The first request after `init` therefore returns exactly the order already held by the head or tail task. Raising a task's priority at that point gives it the same order as the current head, and the sort has no reason to put it first. The simplest fix is for `init` to start one step past the ends: the first order minus one for high, the last order plus one for low. The next value handed out is then strict. I prefer this to switching the getters to pre-increment, because the reset branch for an empty map and its documented 0, -1, -2 sequence depend on the post-operator behaviour, and I don't want to change that path.

The second problem is concurrency. `init` is synchronized, but `increaseTaskPriority`, `decreaseTaskPriority`, `getNewHighPriority` and `getNewLowPriority` are not. Two threads can read the same counter before either writes it back, or can race with the reset done when `idTransNodeMap` is empty. I am synchronizing all four on the instance, the same lock `init` uses. The increase and decrease methods call the getters from inside the lock, which is fine because Java locks are reentrant. Other code that touches the counters or the map still needs a look.

Tests should pin down two things. First, after `init` on a non-empty queue, the first high value is below every existing order and the first low value is above every existing order. Second, many threads calling the getters at once all receive distinct values.